RxLaunch's configuration properties are called a, b, c and d. Because of this, code like the announcement "load more" launcher can't be read without looking up which letter means timeout, request, success or error. Rename them to descriptive names (timeout, block, onSuccess, onError) so callers read clearly and mix-ups are less likely.

In AnnouncementMoreListLaunch, b is the request: it calls model.fetchAnnouncementMoreList(pageNumber) inside withContext(Dispatchers.IO). c is the success handler. It stores pageNumber and publishes response.data only when response.success is true and data is non-null, and otherwise it posts null. d sets announcementLiveData to null on error. None of that behaviour should change. Only the names are the problem, since nothing in b or d says "request" or "error". I'll rename them on RxLaunch itself and update every call site.

I could keep the letters as deprecated aliases. But the callers live in this project, so a straight rename is simpler and the compiler will flag any site I miss. I have to map by meaning, not by letter. HomeCardView's rxLaunch builder uses a for the request and b/c for the handlers, while elsewhere a is the timeout. That builder or type probably needs its own look. Tests should pin down that the announcement success path still sets pageNumber and the data, and that a non-success response or an error still yields null.